Adapters built on HeaderFooterAdapter each override its two hooks under different names, such as bindItem, bindView, bindViewHolder or convert for binding, and getLayoutId, getItemLayout or layoutId for the layout. ChargeListAdapter and its sibling adapters should all use one consistent naming for these hooks, so the code stays readable and the overrides keep matching the base class.

ChargeListAdapter overrides bindItem to fill in the row, starting with the gold name, and getLayoutId to return R.layout.item_charge. Its sibling adapters use other names for the same two hooks, for example bindView, convert and bindViewHolder for binding, and getItemLayout and layoutId for the layout. This spread probably comes from the hooks being renamed piecemeal over time. Because every override carries @Override, each of these must match a method in HeaderFooterAdapter. I am settling on convertItem for binding and getItemType for the layout hook. I rename only the methods here. The bodies stay untouched, and getItemType still returns the layout resource id.

The base class needs a look so its abstract methods carry these names. Every other subclass has to switch at the same time, or @Override will stop the build. That includes RankAdapter, OnlineUserAdapter, PhotoAdapter, KickRoomAdapter and the rest. Callers that invoke the old names directly also need checking. Compiling the project is the main check. A quick test should confirm that each adapter still inflates its layout and binds its fields.